The sensor calibration flow leaks video players. The gyroscope and light calibration screens each play a video, and those players are never released, even after the activity is destroyed. They should be freed once they are no longer needed, so the app stops holding decoder and memory resources. A test should guard this.

The calibration test walks through eight sensor screens in a row. Two of them, the gyroscope and light screens, host a PlayerView whose player is an ExoPlayer. Today nothing releases those players when their screen goes away or the activity is torn down, so each one lives on after it is needed. The fix probably belongs in the fragments hosting the PlayerView: release the player when the view is destroyed and detach it from the view. Releasing it only on pause would break playback if the user comes back to the screen. Releasing it when the view is destroyed ties the player to the view's life, which is the right scope.

For the test, I collect every player I find in the playerView as the loop moves through the screens. At the end I pause, stop and destroy the controller, then check that both collected players report isReleased. The expected list has exactly two entries, so the test also checks that only two of the screens show a player in their playerView.